The shared test helpers offer two ways to put partners and events into the database. One pair takes a Context, returns bare ids and writes straight through the DAOs. The other builds records the way the app itself saves them. Statistics tests use the first pair, so their data may not match what a user would actually produce, and every new test has to pick between overlapping helpers. I want a single way to create a partner and a single way to enter an event across all tests, and the statistics tests moved onto it with unchanged expectations.

The helper class currently has `partner(Context, name, gender)`. It fills an empty `PartnerDTO` from `SQLiteWPartner` and returns its id. It also has `event(Context, date, partnerIds...)`, which sets only the date and the selected partners before calling `insertNewEvent`. Alongside these sits another event helper that takes a `DateIntDTO` and integer times "as EventActivity saves one". There is also a partner builder that returns the DTO, which is probably the `partner(name, gender)` form. The overlap is the problem. The statistics and stats-line tests seed data through a path that skips whatever defaults the real save applies, such as title and times.

I will replace all the event helpers with one `event(date, title, from, to, partners...)`. It takes a dd/MM/yyyy string, an optional title (null means the default), optional HHmm times (null means none) and partner ids, and it enters the event the way the app saves it. The callers here pass null for title and both times, because statistics only care about the day and the partners. Partner ids now come from `partner(name, gender).getIdPartner()`. I prefer this to keeping the Context overloads as thin wrappers. Two entry points would keep the ambiguity alive, and the calendar tests already need the title and time parameters.

Several edge cases still need checking. Events that include "Me", whose gender is null, must still count as they do now. The comment in the table test depends on that. The year-boundary dates in the line statistics (31/12/2025 and 01/01/2026) must still parse to the same day. The `confirm()` helper probably has no users left and can go, but I need to search for callers first. The tests themselves should pin that the outcomes stay the same: the pie's x-values stay "Male", "Female", and the line series by day and by month keep their values, now with data that matches what the app writes.